The shared Runnable dispatcher in the ripple package still has cases 0 to 6, which call into Compose UI and Media3 ExoPlayer classes: RippleHostView, Actual_androidKt, AndroidContentCaptureManager, TextInputServiceAndroid, DefaultAnalyticsCollector, PreloadMediaSource and CompositingVideoSinkProvider. Because of those cases, this class needs those libraries to compile and run. The aim is for the dispatcher to depend only on the Sigmob SDK and java.util. Kinds 7 to 13 and the List fallback must keep working exactly as they do now, so the SDK's remaining callers see no change.

Today a_2 stores a kind a and a target b, and run() switches on a. Kinds 0 to 6 cast b to a Compose or Media3 type, or to kotlin's Function0, and call a static helper on it. Kinds 7 to 13 call into Sigmob classes such as AdTracker.deleteDB and com.sigmob.sdk.nova.help.a_2.a. Any other kind falls to the default branch, which casts b to a List and passes it to com.sigmob.sdk.nova.logs.a_2.b. Those first seven cases are the only reason this file imports androidx.compose.ui, androidx.media3 and kotlin.jvm.functions.

I'll delete cases 0 through 6 and drop the imports that only they used. I'll keep the surviving case numbers as they are rather than renumbering. Callers probably build instances with fixed kind constants, and shifting those values would silently send work to the wrong branch. I'll also update the comment on the default branch so it says kinds outside 7 to 13 land there, because that is now the range the comment describes.

One edge case matters. If anything in the project still creates an a_2 with kind 0 to 6, it will now reach the default branch and throw ClassCastException when it casts a non-List target. That happens at run time, not when the object is constructed. So I need to search the project for constructions with those kinds before removing them. A companion helper class in androidx.compose.animation is losing some of its Compose-typed methods in the same way, so both files move together. A test should check three things: kinds 7 through 13 still reach their targets, an unknown kind with a List reaches the logs handler, and the class loads without Compose or Media3 on the classpath.